In the string utilities, the `getDownloadTime` overload has a boolean named `fullTime`, but passing true gives the short dotted date and false gives the full year-month-day form. That is the opposite of what the name says, so callers can easily pass the wrong value. The parameter should be named for what it actually selects, with no change in behaviour. The vague `str` local that holds the month in the date-string builder should get a clearer name too.

Today `getDownloadTime(String unitTime, String defaultStr, boolean isOnline, boolean fullTime)` parses `unitTime` as seconds, turns it into milliseconds, and treats an empty string as 0. When the flag is false it delegates to the long-based `getDownloadTime`. When it is true it calls `getDownloadTimeStr`, which builds the short dotted form. The comment already says the flag "selects the short dotted form", so the name `fullTime` has it backwards. I'll rename it to `shortForm` and leave the branch alone. I am not inverting the flag, because that would silently change every caller passing true. The three-argument overload still passes false, so it still produces the full form. In the builder, `str` is the month plus a trailing dot, and a two-character value gets a leading zero. I'll rename it `month` and keep the padding logic exactly as it is.

Along the same lines, I'm tidying misleading parameter names elsewhere. In the header builders, `cancelType` and `cancleType` become `type`, and the last overload's first argument becomes `module`. In `LoginActivity`, `setViewVisible` takes `visibility` instead of `isVisible`. A test should pin down that passing true still yields the short form, including a zero-padded date like "04.05", and that false still yields the full form.